In the list adapter, the version checks that guard the title letter-spacing call in the VHNine and VHTwelve branches compare against a bare 21. Readers have to know that 21 means Lollipop. The checks should name the release they guard while keeping the same behaviour on every device.

In the binding method, two branches set the title text and time on a holder. Then, only when Build.VERSION.SDK_INT >= 21, they call setLetterSpacing(0.07F) on the title. The comments already say the call exists only from API 21 and that older devices keep the default spacing. The number itself carries no meaning, and a reviewer could mistype it without noticing. Build.VERSION_CODES.LOLLIPOP equals 21, so comparing against it with the same >= keeps the bound exactly where it is. API 21 devices still get the spacing and API 20 devices still skip it.

I'm not pulling the repeated check into a helper. Two identical guards are easy to read, and a helper would change the structure for no gain. Other bare SDK comparisons may exist elsewhere in the file or project, and they probably deserve a look, but I'm only touching these two. Behaviour doesn't change, so no new test is needed. At most, a rendering check on API 20 and API 21 would confirm that the spacing is applied only on 21 and above.